Several RecyclerView adapters use misleading names. StandingAdapter takes its list as `detailsList`, and `onCreateViewHolder` stores the inflated binding in a variable called `view`. Names like these slow down anyone reading the code. Each name should say what it actually holds, with no change in behaviour.

In StandingAdapter the constructor parameter is named `detailsList` but is assigned to the `standingList` field. In `onCreateViewHolder`, the `ItemStandingLayoutBinding` returned by `inflate` sits in a local named `view` before it is passed to `ViewHolder`. Nothing is broken, but calling a binding "view" suggests it is an Android View. "details" has no link to standings. I rename the parameter to `standingList`, which means the assignment needs `this.` to reach the field. I rename the local to `binding`, which matches how the holder is used elsewhere, through `viewHolder.binding`.

The same patterns appear in the sibling adapters, so I rename them in the same pass. ScorerAdapter's list field is oddly called `standingList`. ScorerAdapter, MatchAdapter and ServerAdapter have the same `view` local, and LiveAdapter and LatestAdapter use a `score1` loop variable. FixtureMultiAdapter's `TabLayout` is named `txtLive`. ServerAdapter's `onClick(int link)` takes an index, not a link. These are pure renames, so there is nothing new to test. A clean compile and the existing screens behaving exactly as before are the check.